The logged-in user model still sits in the app's legacy objects package under the ObjectUser name, apart from where shared model types are meant to live. It should become a plain user model type in the app's model package, and every consumer should refer to it there. Without this, code across the app depends on the old name. Persisted user data and parcelled users must keep working exactly as before.

Right now ParentActivity holds the signed-in user as an ObjectUser field. getUserLogged queries Realm for the first ObjectUser. It treats that user as logged in only when getIduser is non-null, not empty and not the literal "null", and in that case it returns a detached copy from copyFromRealm. I am moving the class itself into app.model and renaming it User, keeping its fields, constructors and Parcelable CREATOR intact. Because of that, this file only needs the import swapped and its five type references updated: the field, the return type, the Realm query class, and the two local variables. The login check stays as it is.

I could leave a thin ObjectUser subclass or alias behind for compatibility. I won't: Realm models don't subclass cleanly, and a duplicate would split the schema. The rename does carry a risk. Realm derives the table name from the class name, so renaming probably changes the stored table, and the existing logged-in user might not be found after an upgrade. That still needs a look, perhaps a migration or an explicit class-name annotation. Other consumers such as DownloadManager and LoginManager change alongside, and I still need to check any remaining references project-wide. A test should pin two things. First, a stored user with a valid id is returned from getUserLogged as a copy. Second, a user whose id is null, empty or "null" yields no logged-in user.